Choosing فارسی on the language page doesn't carry through on newer Android versions. The licence and login pages should then show Persian text and stay open, without finishing or restarting into another screen, so Persian users get a usable sign-in flow.

In setAppLocale, and in the two other places that switch language, the API 33+ branch only hands the language to LocaleManager.setApplicationLocales. It never calls configuration.setLocale(appLocale) before resources.updateConfiguration. So the resources on those versions probably keep the old locale. Pages inflated after the choice then come up in the wrong language, or notice the mismatch and finish or restart. I'll keep the LocaleManager call on 33+ and apply configuration.setLocale in every case, in all three places, so both paths push the same locale. That is better than a separate per-version path.

The test should go from the language page through the licence (tick the checkbox, confirm) to login. It should assert that neither page is finishing and that login starts nothing further. It should also check Persian strings such as "بازگشت", "توکن‌های داده شده" and "ارسال کد". Other tests that start a page whose stored language differs may now see one restart and need to step past it.